The timed-recording settings screen can crash when camera data arrives incomplete. Examples are a non-AnjiaHigh camera that reports fewer than two recording slots, a reply whose parameter list is missing, or the user pressing save before the screen's views and record info are ready. The screen should instead skip whatever it cannot apply and keep working without crashing.

Today the mapping step for non-AnjiaHigh cameras loops k from 0 to 1 and calls mParamBean.get(k) without checking how many entries the list holds. A camera that returns fewer than two params throws an index exception there. The save path, onSave, calls mTimeView1.setConfig() and later indexes rvsTimeRecordInfo[0] with no guard, so calling it before those objects exist, or with an empty array, fails. In the reply callback, the check on mRecBean calls getParam().size() directly, so a reply that parsed to a bean with a null param list throws before analyzeRecData.

I'm adding guards at each spot rather than reworking the loop to iterate over mParamBean.size(). The code matches camera params to the two time slots by position and assumes both slots exist. A partial overwrite would quietly change what gets sent in SetRecordCfgReq, so skipping the whole mapping is the more faithful choice when fewer than two entries exist. onSave returns early if mTimeView1 or rvsTimeRecordInfo is null. I'm not checking mTimeView2 separately; I assume both views are set up together, which still needs a quick look. The custom-data push also requires a non-empty rvsTimeRecordInfo with a non-null first element, plus at least two params. Tests should cover these cases: a camera reply with zero or one param, a reply whose param list is null, and save pressed before setup. Each should finish without an exception, and the zero-param and null-list replies should keep the previous mParamBean.